The home screen's share dialog test only checks that the share card lays out and that the image saves. It never checks the weather the card shows. A wrong or blank wind line on the shared card would pass unnoticed, so the test should pin the wind description.

Today the test waits for the latest dialog's share_content to get a width above zero. It then registers an output stream for the media store and clicks share_download. Nothing looks at the card's text, so its content could be wrong and the test would still pass. I'll check tv_wind_desc at the point where the layout wait has passed, because the view is bound by then, and before the download click.

I'm using startsWith("东南风2级") and not an exact match. The wind line probably carries more after the direction and level, and I only want to pin the part that comes from the stub's current weather. The value depends on what the stub server returns. The hourly test now expects "南风" for the current hour, so each test should follow its own field in the stub data. I also need to confirm that TextView is imported in this test.